Opening the chat for an appointment without the dashboard's chat client, for example after the process restarts on the appointment screen, shows nothing: no channel appears and no error is shown. The chat should connect by itself in that case. When the channel truly can't be created, such as with a missing name, the user should see a "something went wrong" message.

Today queryChannel copies MainActivity.chatClient and calls chatClient.getCurrentUser() right away. If the static client is null, that call throws a NullPointerException. The catch block ignores it, so initChatClient never runs. The existing comment admits this: a null client, current user or name is swallowed silently. So a restarted process leaves an empty screen even though the activity could build and connect its own client.

I am adding a null check on chatClient to the condition that already sends us to initChatClient. A missing client then takes the same path as a client with no connected user. I'll keep the catch for the cases that remain, like a missing name, but have it call AppUtils.showMessage with msg_something_went_wrong instead of staying silent. I'll update the comments to match. One test should null MainActivity.chatClient and check that the channel fragment gets a view. Another should drop the dealer name extra and check that the latest toast has the error text.